HomeFeedViewModel has two line-comment blocks in the middle of the class, one above the referee-linking method and one above the story read-state code. They read as if the file holds only part of the class, and they list members "declared in other parts". This misleads readers about how the class is organised. The notes should be removed so each method is described only by its own KDoc.

Right now, just above the KDoc for the method that links a referee to a referrer, there is a block saying "This file shows part of the class HomeFeedViewModel". It lists errorBottomSheet, feedbackQuestionnaire, linkRefereeResponse, TAG and getUserDetailsFromServer(postPayment, showErrorOnFailure) as declared elsewhere. A similar block further down sits above the KDoc about allStoriesDataList and lists the story and inbox helpers plus lvUpdatedQuestionnaire. These blocks describe a split of the class that probably does not exist, since the members they list likely live in this same class. So they do not help a reader, and they will go stale whenever a helper is renamed or moved. The KDoc under each block already says what the method needs, for example that allStoriesDataList must be initialized first.

One option is to rewrite these blocks into a class-level KDoc, as the other fragments are being cleaned up. But the content here is only a list of members by section, not a description of the class, so I am deleting the blocks rather than moving them. Whether the class header needs its own summary is a separate question. This is comment-only and changes no behaviour, so no test applies beyond checking that the class still compiles.